In ZActivities, the parameters of shouldChangeText are named currentHint and newHint, but the method receives the field's current text and the proposed new text, not hints. The names should describe the values so callers and readers of the native text check are not misled.

Right now shouldChangeText(currentHint, newHint, start, count) resets textAccepted and closes mCondition. It then queues a Runnable on the view's event thread. That Runnable passes the two strings straight to nativeShouldChangeText along with start and count, and then opens the condition. The values are the field's existing text and the candidate replacement, so "Hint" is the wrong word and suggests placeholder text. I rename the parameters to currentText and newText and update the capture inside the anonymous Runnable to match. Since they are final locals captured by the Runnable, the rename has to reach both places.

The signature's types and order stay the same. The surrounding logic also stays as it is, including the close-before-queue ordering and the mCondition requirement. So Java callers and the native binding probably need nothing beyond a quick look for matching names in docs. Nothing changes at runtime, so existing tests of the text check should pass unchanged. A regression test would only confirm that the first string reaches the native side as the current text and the second as the new text.